When a checkbox, password input, text area or text input is built with create set to true, the new element must reliably carry its initial attributes (type, and cols and rows for the text area). Setting them should not depend on overridable instance methods running during construction.

Right now each of these constructors calls createElementWithID and then configures the element through its own instance methods. Checkbox, PasswordInput and TextInput call setAttribute for "type", and TextArea calls setColumns and setRows. These are overridable calls made from inside a constructor. If a subclass overrides one of them, the override runs before the subclass's own fields are initialised. It also ties initial setup to whatever extra behaviour those setters may carry, which I still need to check in DOMElement.

I'd rather have the constructors send the attribute script straight through view.execute, with the same id-based form the element was created under. I'm assuming createElementWithID leaves the id usable as a script reference, and that is worth confirming. TextArea can set both cols and rows in one execute call. With create false, nothing should be touched, as before. The test should build all four controls with create true and append them to the "forms" element. It should then assert type values "checkbox", "password" and "text", and "10" for the text area's cols and rows, which are the values the test expects from the three-argument constructor.